The Logger class carries a pile of alias methods (log, logError, logFormat, logInfo, exception) next to the real level methods. Call sites mix them, so the intended level is hard to read. Callers should name the level directly, and the aliases should go.

In the Logger companion, log(message) and logFormat delegate to debug. logError, exception and log(throwable, message) delegate to error, and logInfo delegates to info. In LoginActivity, onSignInComplete uses logError on failure and log on success, and onStart uses log for the already-logged-in and signInAnonymously() messages. The aliases add no behaviour. The overloaded log name is the worst of them: with a throwable it logs an error, without one it logs at debug, which hides the level at the call site.

I am removing the aliases and keeping only error, debug and info, plus the message-only error overload. That means every caller has to move. Here the failure path becomes Logger.error(task.exception, ...) and the other three calls become Logger.debug. Other callers also need updating, such as MainActivity's exception calls, BaseMapFragment's log(e, ...), the ad listeners and the fetcher. Each one maps to the level its alias already used, so output stays identical. The real check is that the project compiles with no leftover alias references, Java callers included, since the aliases were @JvmStatic.